When a mail's sender asks for a read receipt, the mail view never gets the user's answer to the server. The confirmation dialog has no host that can act on it: the mail view fragment does not accept the dialog's callback, and nothing in the view model sends or refuses the receipt when the user picks. The dialog's negative button is also not wired as an ordinary override. Users who agree to send a receipt, or who refuse one, should have that choice carried out in the background.

The view model already has private blocks that talk to the REST interface. One is sendDispositionNotificationAndMark, which calls moduleAdapter.sendDispositionNotificationRestCommand for the current mailId. The other is denyDispositionNotificationBlock. What the view model lacks is an entry point that the UI can call. MailViewFragment implements only UnsubscribeNewsletterConsentCallback. AskToSendDispositionConfirmationDialogFragment checks whether its parent fragment or its context implements the confirmation callback, so as a child of the mail view it finds no host. That check also reads an mParentFragment it never assigns itself, so I will fetch it with getParentFragment() locally. The negative handler has the unclear name onNegativeButtonClicked$1, so it probably never overrides GenericDialogFragment's onNegativeButtonClicked. I will rename it.

I am making the fragment itself the host by implementing AskToSendDispositionConfirmationDialogFragmentConfirmationCallback. The dialog's check then passes through the parent-fragment path, and the activity does not have to forward anything. The fragment's two overrides only delegate to new internal view-model extensions. Each extension returns early when getAccount() is null. Otherwise it launches the existing block on viewModelScope with backgroundDispatcher, so the network call stays off the main thread and ends when the view model is cleared. To make the dialog appear at all, I observe _dispositionNotification with viewLifecycleOwner and pass each value to AskToSendDispositionHandler(this). That handler class still needs a look to confirm how it shows the dialog and whether a re-delivered value shows it again.

Tests should pin down three things. A positive click calls sendDispositionNotificationRestCommand for the current mail. A negative click reaches the deny block. With no account, neither action does anything.